The base init manager and every ad-network manager built on it use misspelled method names, initPlatforSDK and OnInitFaile. These typos leak into every subclass and into callers. Readers and anyone overriding the hooks now have to reproduce the mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

BaseInitManager declares a public initPlatforSDK(Context), which initSDK calls after marking itself as initing, and a protected OnInitFaile(Object), which logs and fans the failure out to waiting callbacks. The doc comment repeats the OnInitFaile misspelling. Subclasses such as the Mintegral, InMobi, Unity, Vungle, Facebook, Maticoo, AppLovin, BidMachine, AdMob and icon-cache managers override initPlatforSDK, and most of them report errors through OnInitFaile. The adapter for the application also calls initPlatforSDK on the icon-cache instance from outside.

I'm doing a plain rename to initPlatformSDK and OnInitFail, and I'm not keeping deprecated aliases. The override relationship is the main risk. If a subclass kept the old name while the base changed, its @Override would fail to compile, or, without the annotation, it would silently never be called. So every override, every super call and every external caller has to change together. A compile of all modules is the real check. It is probably worth grepping for any remaining old spellings elsewhere, including reflection or string references.